The map-drawing test in SearchJobsTest sends its finger drag straight to the overlay view above the map. When that overlay has not been laid out yet, the test falls back to the screen's size. So the drag does not act like a real user touching the screen, and its points may not land on the map. The test should draw through the activity's window, at points that really lie on the map, so it checks what a user actually gets.

Right now the test waits for framMap to become visible. It then takes that overlay's width and height, falling back to the display metrics when either is zero, and dispatches the drag directly on the overlay. Dispatching on the overlay skips everything above it in the window. If the overlay or the map is not where the test assumes, the test can still pass while a user's touch would miss. The fallback is also only a guess, resting on the assumption in the comment that the map is as large as the screen before layout.

Instead I take the map fragment's own view from getMapFragment(). I wait with Screen.idleDrawing until it has a nonzero height, so there is a real layout to measure. Then I read its position with getLocationInWindow and send the drag to search.window.decorView, offsetting each fractional point by that position. The window then routes the touches the same way it routes a finger. If the overlay is not on top of the map, the test fails. The fractional path stays the same, so the closed shape is unchanged. The later assertions still apply: exactly one polygon, and searchMapJob no longer active. The getMapFragment()!! will throw if there is no inner map fragment, which is acceptable in a test.